The hotel detail group row binding does not expose several views that code using the room group row needs. These are the expand arrow, the bed type, the price, the product image, the product name and the room size. Today, reaching them means calling findViewById on the row's root. That is brittle and inconsistent with how every other view in the row is reached. The binding should hand these views out as typed fields, just as it already does for the group title, price layout and sell-out icon. It should keep working for all existing fields and not crash when the row is inflated.

HotelDetailGroupBinding builds a static table, sViewsWithIds, that maps layout ids to slots up to 13. The constructor calls mapBindings with a count of 14 and then casts each slot into a public final field. The comment above that call says 14 covers slots 0 through 13 and must be raised whenever an id joins the table. The views the row's callers now want (arrow_image, bed_type_text, price_text, product_image, product_name_text, room_size_text) have no entries, so the binding never collects them.

I'll give them the next free slots, 14 through 19, in the static block and add matching public final fields. In the constructor each one is cast from its slot, and the count passed to mapBindings goes up to 20. That count is the part that is easy to miss: with it left at 14, any index above 13 falls outside the array. The other bindings getting the same treatment (the child row, the policy detail, the filter and scenery items) follow this pattern too. The alternative is looking views up by id at the call site, which is the problem I am removing. Adding new slots also leaves every existing index as it is, so current fields keep their positions.

The edge cases are the casts and nulls. Each cast has to match the real view type in the group layout, ImageView for the arrow and product image and TextView for the rest, or the constructor throws ClassCastException. The layout probably needs a look to confirm these ids exist in it. If an id is missing there, the field simply stays null. A test should inflate the row and assert that all six new fields are non-null and of the expected type, and that the older fields such as sellOutIcon still resolve.